The WebViewClient for module pages still uses unclear parameter and local names: sslerrorhandler and slserror in the SSL error callback, webview and s in onPageFinished, webview in shouldOverrideUrlLoading, and action_url for the result of ApiClient.handleUrl. These names read badly and do not match the names used by Android's WebViewClient. The rest of the module page code is being moved to plain, descriptive names, and this class should match. Behavior must not change at all. The SSL handling, image unblocking, visibility, loading flag, cookie sync and URL routing should all stay the same.

Right now the class overrides three WebViewClient callbacks. onReceivedSslError cancels the handler on any error. onPageFinished calls super, turns off network image blocking, turns on automatic image loading, makes the WebView visible, clears the loading flag through ModulePageView.setLoading, and syncs cookies. shouldOverrideUrlLoading sends some schemes out through an ACTION_VIEW intent. For any other URL it asks ApiClient.handleUrl for a UrlAction. It returns false only when openInWebView is set. For ACTIONGROUP it parses the value as an int and hands "actionitems:" plus that id back to handleUrl. The only problem is naming: s, webview, sslerrorhandler, the misspelled slserror, and action_url are unclear and don't follow Java style.

I'll use the framework's own parameter names: view, handler and error for the SSL callback, and view and url for the two page callbacks. I'll rename the local action_url to action. I considered more descriptive names such as webView or sslHandler. Matching Android's signatures is better, because readers can compare them with the platform docs, and url is already the name used in shouldOverrideUrlLoading. This is the same kind of cleanup being done in the sibling classes: ModuleOpenTask's param-prefixed names and SizedInflatedView's s, for example. So the whole area ends up reading the same way.

There are no edge cases here. A rename inside a method changes nothing at runtime. Every use has to be renamed together, though. In onPageFinished that means the super call, the two settings calls, and setVisibility. In shouldOverrideUrlLoading it means the super call and all three field reads on action. Any leftover old name would be a compile error, not a silent change. The existing comments about images, the loading flag and NumberFormatException still apply as written. The unreadable trailing whitespace after the handleUrl call can stay.

No new test is really needed. The build compiling is the main check. If tests exist, they should confirm a few things stay true. shouldOverrideUrlLoading should return false only for openInWebView actions. A non-numeric ACTIONGROUP value should still throw NumberFormatException. onPageFinished should still clear the loading flag and make the view visible.